Signatures across the app use `HostActivity`, a local alias for the AndroidX `FragmentActivity`. This hides the real type, reads differently in Kotlin and Java, and adds an indirection. We want the real `FragmentActivity` type written everywhere and the alias gone, with no change in behavior.

`HostActivity` is only a typealias for `androidx.fragment.app.FragmentActivity`, kept next to other library aliases. Its own comment says Java callers must import the real class, so the same parameter reads as two different names depending on the calling language. In `ChooseAddressViewModel.queryCardAddressField` the parameter is typed `HostActivity`. Callers probably pass the `fragmentActivity` from `BaseFragment`, which is also typed as the alias. Because an alias is the same type, swapping it for `FragmentActivity` changes no behavior and no binary signature. The loading and observer logic stays untouched.

I plan to delete the alias itself, not just stop using it. That means every user must switch in the same change. This file needs the new import and must drop `unnamed.HostActivity`. `BaseFragment`, `MainViewModel`, `WebAuth`, the helper classes and the `start` methods need the same treatment. A full build is the real check, because any reference I miss fails to compile. No behavioral test is needed.